The QQ login failure dialog layout no longer compiles against the reorganised SDK library and widget base classes. The login history model has moved into the library's model package, the color helper now lives under the UI utilities, the base dialog layout's layout-construction hook has been renamed, and the drawable loader's two-state background helper has a new name. The layout needs to follow these moves so that the QQ login failure dialog keeps building and still shows the same login button and content as before.

Right now this layout imports LoginHistoryEntry from the lib.data.account package and ColorUtil from lib.util.display. The constructor calls initLayout(), which the class overrides from BaseDialogLayout to build a FrameLayout root sized from config.width and config.height. The login ButtonView gets its text color through ColorUtil.parseColor, and its normal and focus backgrounds through DrawableLoader.applyBackground. The library has been restructured. LoginHistoryEntry now sits in lib.model.account, and ColorUtil sits in lib.util.ui, while DimenUtil stays in lib.util.display. The base layout hook is now buildLayout, and the state-aware background method is applyStateBackground. So every old reference breaks.

I'm doing a straight rename in this file rather than adding compatibility shims or keeping a local initLayout that delegates. The other layouts and the sibling QqLoginFailDialog are moving to the same names, so shims would just leave two vocabularies around. The @Override on the hook must now sit on buildLayout. If I renamed only the call, the annotation would fail, or the method would quietly stop being the base-class hook. The constructor still sets config and dialog before the call, so the ordering concern stays as it is. I'm keeping the arguments to the background call the same: the view, bgNormalPath and bgFocusPath.

QqLoginFailDialog changes alongside this file. It needs the new LoginHistoryEntry import, and its dismiss handler now reaches the controller as QqLoginDialog.QqLoginController.getDialog(). The remaining layouts that extend BaseDialogLayout or call applyBackground probably need the same treatment, and that still needs a look. A test should show that the dialog inflates, that the button uses the configured text color, and that the button switches between normal and focus backgrounds.